The PDF reader activity still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(FrameLayout)` and `(ViewGroup)`. With the current generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts and behave exactly as before, matching the cleanup being done in the download activity.

Right now `initViews` in `CalteMexPDFReaderActivity` casts the share and back toolbar images to `ImageView` and the title to `BlodTextview`. Further down, the container lookup is cast to `FrameLayout`, and `contentFl` is cast to `ViewGroup` before the error view is added to it. On a `FragmentActivity` built against a recent SDK, `findViewById` is probably generic, returning `<T extends View> T`. The target type is then inferred from the variable or field being assigned, so every one of these casts is redundant.

I only drop the casts. Each call keeps its declared type, so inference gives the same type the cast did. If a layout id points at a view of a different class, the failure is still a `ClassCastException` on the same line, so behaviour does not change. The `container` field's declared type probably already matches `FrameLayout`, but that is worth a quick check, since the inferred type now comes from the field declaration. I am not using view binding or a helper method. That would be a larger refactor than this cleanup needs, and it should stay consistent with the same mechanical edit in `DownFileActivity`. A test only has to confirm that the toolbar title text, the back and share clicks, the pre-draw setup on the container and the error view insertion all still work. A compile plus a launch of the PDF screen covers this.